A new user who signs up with Facebook, Google or Twitter accepts the terms and lands straight in the find-people step, already marked as logged in. They never get to fill in their first profile, which email sign-ups do. The social flow should instead run through the same first-time profile screen, then discovery, then Home. The user should count as logged in only once that profile step is done. Cancelling the profile should still drop them back at the login screen.

Today accept() in WebViewTermsActivity sets ISLOGIN and ISPROFILE_UPDATED itself. It then starts SignUpFindPeopleActivity with from=1 on a cleared task. So a social sign-up is fully logged in before it has any profile, and it skips the first-time EditProfileActivity entirely. I want accept() to do nothing but navigation. It should open EditProfileActivity with "CallFirstTime" set to "true" and leave the login flag for that screen to set. In the unchanged-data branch of EditProfileActivity (the Next path that goes to HomeDiscoveryActivity), I'll add a Pref.setValueboolean for ISLOGIN next to the existing isProfileUpdated write. I still need to check that the edited-data path through editProfileForm ends up setting ISLOGIN as well. The PrefKey import in the terms activity then goes away.

I won't reuse the clear-task flags, because Cancel on the first-time profile clears the session. It needs a LoginActivity underneath to fall back to. So I'll call startActivities with a fresh LoginActivity followed by the profile, then finish. The test should check that accepting starts LoginActivity and then the profile. It should check that the profile pre-fills the provider's name ("Gwen Park") and shows "Next". ISLOGIN must stay false until Next is tapped and be true after. Next should then open HomeDiscoveryActivity, whose rows the test reaches through helpers in HomeDiscoveryActivityTest that become package-visible.